The generated EMF implementation classes for the post-processing model switch on raw integer feature IDs. For example, the reflective methods of the abstract generic input/output filter use 10 and 11 for its filter input and output slot lists. These numbers only stay correct while the package keeps its current feature ordering. Any change to a supertype's features, such as adding or removing a feature on an operation node, silently misroutes eGet/eSet/eUnset/eIsSet and inverse removal to the wrong feature. The dispatch should name the package's feature-ID constants, so it stays correct when the model evolves.

Right now GenericInputOutputFilterImpl handles its two containment lists through switches on literal IDs. In eInverseRemove, eGet, eSet, eUnset and eIsSet, case 10 means getFilterInputSlots and case 11 means getFilterOutputSlots. Anything else falls through to OperationNodeImpl. The numbers are correct only because the inherited features happen to take slots below 10. Nothing in this class ties them to the model. If the package is regenerated with a different layout, the compiler will not complain. Reflective access will just read or clear the wrong list, or hand a known feature to the superclass.

The cause is that the IDs are hardcoded. The same thing appears across the package. Examples are 12 for SplitFilterImpl's path, which extends this class, 13 for the exponent, 16 for the high-pass cutoff, 6 for the text signal value, and 2 for the file result filename. The fix is to use the PostPackage constants, here GENERIC_INPUT_OUTPUT_FILTER__FILTER_INPUT_SLOTS and GENERIC_INPUT_OUTPUT_FILTER__FILTER_OUTPUT_SLOTS. Those constants are compile-time ints, so they are legal case labels and produce the same bytecode today. I considered resolving IDs at runtime through eClass().getFeatureID, or comparing EStructuralFeature objects. Both would change how the generated code works and would cost something on every reflective call. The constants are what EMF normally generates, and they fit the existing pattern.

Subclasses need the same treatment at the same moment. SplitFilterImpl numbers its path right after these two lists, so if the parent's constants move, a literal 12 in the child would collide or leave a gap. The cross-class mapping in ControlSignalInputSlotImpl also needs it. Its eDerivedStructuralFeatureID and eBaseStructuralFeatureID use a bare 3 for ValueInput's specify-additional-properties, and that should become VALUE_INPUT__SPECIFY_ADDITIONAL_PROPERTIES. The notification IDs passed to ENotificationImpl in the setters need the same change, or listeners will get the wrong feature. I still need to check the remaining Impl classes for leftover literals.

One edge case is the order of fall-through. Each switch must still hand unknown IDs to the super implementation unchanged, so inherited features keep working. Also, I must use the constant for this class, such as SPLIT_FILTER__PATH, and not the constant for the class that declares the feature. For inherited features the two can differ.

For tests, I would pin down that eGet on the EStructuralFeature for filterInputSlots and filterOutputSlots returns the matching lists. I would also check that eSet followed by eIsSet and eUnset round-trips on each list, that removing a contained slot through the inverse reference empties the right list, and that SplitFilter's path still resolves correctly next to the inherited slots. A further check is that each PostPackage constant equals the position of that feature in the EClass's getEAllStructuralFeatures.